Several test classes built on the shared Robolectric test base each carry their own copies of the same small helpers. These include clicking a view by its visible text (most layout buttons have no ids), setting text into a field by id, and fetching the seeded user from the stub server's state. The copies have drifted: one click helper just takes the first match, and one user lookup throws where another doesn't. The tests should share one consistent version of each helper so new screen tests stay short and behave the same way.

Right now the base class only offers launching, logging in, waiting and reading text. LoanTest defines its own click-by-label, a code setter for R.id.code, and user(). WebTest has a private click identical to LoanTest's. PersonDataTest has withText, which returns the first view found by findViewsWithText without checking that the text matches exactly, plus its own type and a user() built on getJSONArray that throws. The duplication exists because nothing shared is available, so every test author copies the snippet.

I'll move one click(activity, label) into the base. It searches the decor view with FIND_VIEWS_WITH_TEXT, presses the first view whose text equals the label exactly, and raises an AssertionError naming the label if none matches. The exact-match rule matters because findViewsWithText also matches substrings, so withText's first-hit behaviour could press the wrong view. I'll also add type(activity, id, value) and a user() that uses optJSONArray/optJSONObject, and have login() use type for its two fields. The opt variant returns null instead of throwing only when the users array is empty; a missing users array surfaces straight away as a null dereference inside user() itself. That's acceptable for tests.

Each subclass then drops its copy. LoanTest's code(...) calls become type with R.id.code, PersonDataTest switches from withText(...).performClick() to click, and WebTest's inline users lookup becomes user(). Unused imports go too. The existing tests serve as the check: login, the loan submit tips and the personal-data flow should all pass unchanged through the shared helpers.